When a marker's check box is ticked or cleared in the imported route list screen, the work of saving that choice and keeping the other marker list in step is done somewhere generic and shared, reached through a numbered dispatch code. That makes the behaviour hard to find, hard to change and easy to break. I want the imported route list screen to handle its own marker check box changes, with the same visible behaviour as today. The choice should still be saved, and both the flat marker list and the grouped marker list should show it.

Today `markerActionListener` in `ImportedRouteListFragment` is a `DispatchWrapper(this, 12)` from `app.core`. Marker check box events therefore go through a general wrapper, and an integer kind decides what happens, while the logic for this fragment lives far from the fragment. I want the fragment to implement a typed listener itself, `RouteUpdateListener` with `onUpdate(markerId, selected)`. `markerActionListener` then becomes just `this`, typed as that interface. I am not adding another wrapper class, because apart from the database write the handling only touches this fragment's own state: `filterCheckBox`, `markerItems`, `markerGroups` and the two adapters. It belongs here.

The handler first persists the choice with `TrackDatabase.setMarkerSelected`. What comes next depends on `filterCheckBox`. When it is checked, the flat `markerItems` list is in use: I find the item whose `mid` matches, call `setSelected`, stop at the first match, and refresh `markerListAdapter`. Otherwise I walk `markerGroups.second` as a list of lists of maps. I compare each map's "id" against the marker id as a string and set "selected" to "1" or "0". The break only leaves the inner group, so a marker that appears in more than one group still gets updated in each. Then I refresh `markerGroupAdapter`. If the relevant list is null, the method returns after the database write and does not crash. The cast on `markerGroups.second` is unchecked and needs a suppression.

The `DispatchWrapper` import goes away. Whatever consumes `markerActionListener` probably expects the old wrapper type and needs a look, so it can accept the interface. The kind-12 branch in the shared wrapper is probably dead afterwards. A test should pin down several things: a toggle in flat mode updates the matching `MarkerItem` and the database. A toggle in grouped mode writes the right string flag into every matching map. Null lists still save the choice without throwing.